Probabilities have no shared number pattern of their own. Charts such as the probability distribution chart need probabilities formatted by the user's probability preferences: the probability decimal places and whether trailing zeros are kept, with no thousands separator. They should not borrow a payoff format.

NumericFormatting already builds patterns from preferences through getFormatterString, but that method is driven by a prefix such as a payoff prefix. It also considers quantity types. Probabilities live under their own settings, DEC_PLACES_PROBS and PROB_TRAIL_ZEROS in NumericFormatPrefs, so bending the prefix-based method to cover them would be awkward. A small dedicated static method that reads those two values through TreePreferencesUtils is simpler. The chart managers now being built, such as ProbDistChartManager with its factories, probably want exactly this.

The pattern starts with "##0", so there is no grouping separator and at least one integer digit. When the decimal places are positive, it appends a point and that many "0"s if trailing zeros are kept, or "#"s if not. Zero decimal places gives just "##0", with no dangling point. A negative count also falls into that branch, since the check is strictly greater than zero. Tests should pin "##0.000" for 3 places with zeros kept, "##0.###" for 3 places without, and "##0" for zero places.